When a wine is added to the cart through the quantity picker that opens over the cart screen, the cart stays stale underneath. It should show the new item's row and the updated total as soon as the add succeeds, without reopening the screen.

Today AddToCartCallback, on a successful response with a body, only posts the cart to the quantity picker's model through cartResult and loadState. The backend store does get the new item: the test already finds it as the second entry in the cart's items, with merchant 1 and two bottles. But the cart screen underneath redraws from the app's carts held by CartManager, and nothing hands those the answered cart. So its list and summary keep the old contents. I could have the cart screen watch the picker's model instead, but that ties the cart to one particular sheet. Calling CartManager.updateCart(response.body) inside the success branch, before the model posts, feeds the same source every cart view already reads from. It also means a failed or empty answer still touches nothing and only posts FAILED.

The test should check what the user sees, not only the backend store. It should wait until cart_items has two children and screenshot the cart after scrolling to the rows. It should then assert that summary_total reads "Total: $141.00", so that the row and the total are both proven to refresh together.